The homepage repository can load several homepage components, but not the classic tables: Tasks, Appointments and Events. For each, the screen needs the record count of the module's "today" view (for Tasks, whichever task view the user picked), that view with a requested sort, and a page of its records, either fresh from the server or from local data. Errors must reach the UI consistently. SDK errors should pass through unchanged, and anything else, including a missing view, should become a single "something went wrong" error with a localized message. Without this, these tables cannot be shown.

Today the repository has no loaders for the classic tables. The nearby currency code builds a `GetRecordParams`-style object and assigns `fields` from `listOf("\$currency_symbol")`. That assignment probably needs an `ArrayList`, to match the property's declared type. I switch it to `arrayListOf` and keep the same literal `$currency_symbol` value.

Each table needs three operations: a record count, the custom view fetched with a sort order and sort column, and a page of records. Each operation exists in a cached form and a from-server form. That comes to eighteen entry points across three modules. Written out in full, they would repeat the same try/catch and the same view lookup eighteen times. Instead I write three generic helpers, `loadCount`, `loadView` and `loadRecords`, and make each named loader a one-line delegation. `loadView` takes a `fromServer` flag and picks between `getCustomViewFromServer` and `getCustomView`, passing `true` along with the sort arguments. `loadRecords` creates a `GetRecordParams` and sets `pageToken` only when `nextPageToken` is non-null, so the first page is requested with no token at all. The two count loaders for each module both delegate to `loadCount`, which wraps `getTotalRecord` with the resolved view id.

All three helpers resolve the view the same way. They look through the loaded `customViews` for the first view whose name is in a set of accepted names, using a small `idOf` extension. Events accepts either "My Todays Events" or "My Todays Meetings", so the names are passed as a vararg. Appointments accepts "My Todays Appointments". Tasks accepts whatever `taskName` the caller gives. That name can be null, which is why the vararg is `String?`. `idOf` indexes with the result of `indexOfFirst`. When no view matches, that result is -1, and the list access throws.

The error policy lives in one place, `loadClassic`. A `ZCRMException` is rethrown untouched, so SDK errors reach the caller with their own codes. Any other exception, including the out-of-range access from a missing view, becomes `ZCRMException("SOMETHING_WENT_WRONG", ...)`. Its message comes from `R.string.zcrma_something_went_wrong`, which is why the loaders take a `Context` and the file now imports the library's `R`. I still need to confirm that the string resource exists in the analytics library.

`ResponseState` is currently `internal`, and it is becoming public. Some public API that wraps these results probably exposes it, so I need to check how the callers of these loaders map results into `Success` and `Failed`. I also need to check that widening its visibility does not clash with anything. The loaders themselves stay private.

Tests should cover the following:
- A missing view name produces a `ZCRMException` with code SOMETHING_WENT_WRONG and the localized message.
- A `ZCRMException` thrown by the SDK arrives unchanged.
- Events resolves to the first listed view whose name is either the Events or the Meetings name.
- A null `nextPageToken` leaves `pageToken` unset, and a non-null one is applied.
- The `fromServer` flag routes to the server call and not the cached one, with the sort order and column passed through.
- The currency request still asks for the literal `$currency_symbol` field.